The profile injectors and factories are written against unclear types, `a2.a_2` and `n2.a_2`, which makes them hard to read and to check against the injection framework's contracts. They should use the standard Dagger MembersInjector and javax.inject Provider types so the code is clear and maintainable.

Right now AdultPasswordFragment_MembersInjector implements `a_2`, imported from `a2`. It holds its preference source as an `n2.a_2` field named prefProvider, and its constructor and static `create` use those same types. Per its doc comment, the injector sets AdultPasswordFragment.pref from prefProvider on every injectMembers call, so the behaviour is ordinary member injection. The type names just hide that. I will replace the import with dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, and the field, constructor and `create` will take and return those types. Nothing else needs to change: the class keeps the same shape, and the per-call read of the provider stays as it is.

A wrapper or type alias would only add another layer of unclear names, so I will point straight at the framework types. This has to match the sibling classes in the profile, about and language packages and the view-model factories. Those switch to Provider, and the key factories move to Preconditions.checkNotNullFromProvides. Any call sites that pass `n2.a_2` instances probably need a look too. A test should check that injectMembers assigns pref from prefProvider.get() each time it is called.